When no daily question exists for today, the daily-question screen reached from the points page should show its retry state. It should not show the answer description that suggests today's question is already done. Nothing pins this down today, so a regression would go unnoticed.

The points tests cover the daily question only when a question exists. The case where the server has no entry for today has no coverage. In that case `DayQuestionActivity` should fall back to `retry_layout`. The risk is that `tv_answer_desc` still appears next to it, which would tell the user they have already answered. I want a test that starts from an empty store, so I clear the `dailyQuestions` collection. Then it logs in the way the other tests do, opens the points page, taps `rl_day_question` and waits for the activity. Whether the screen currently does the right thing still needs checking. If `tv_answer_desc` is shown, the activity's empty handling needs a fix too.

The retry layout appears after the request comes back, so the test waits on `retry_layout.isShown()` instead of asserting at once. After that it checks that `tv_answer_desc` is not shown. I use `isShown` rather than a visibility flag because a hidden parent should count as not showing. Clearing the store only affects this test if the server store is reset between tests. That is probably true, but it is worth confirming.